The feature screens cannot pass their reward ad to the shared feature config. Nothing in it holds that ad. Features need to store the ad they are waiting on, which may be an empty holder still loading or the loaded ad once it arrives, and to clear it when there is none or the load fails. They also need to read it back, so the reward ad can be checked, shown and the feature can continue.

Right now FeatureConfigDelegate carries only preference-driven flags, such as showRemoveReward and showRemoveRewardHigh. It has no place for the ad itself. Callers probably pull it through AdManagerProvider.get(). The test flow needs three steps. First it sets an empty AdInterstitial while loading, which reads as status 2. Then the load callback replaces it with the loaded ad, b_2.a. Finally teardown passes null. So the delegate needs one nullable AdInterstitial from the admodel package and a setter that accepts null. I'll call the setter setSubFeatureListener and keep the field private.

For reading, I'm adding an inner SubFeatureConfig with getSubFeatureHolder(). It closes over the same field, so subFeatureConfig always reflects the latest set. I'm not copying the value at construction. A test should pin three things. After setting an empty holder, the status reads 2. After the load, the holder is the same object as b_2.a. Setting null clears it.